Pressing back on the splash screen closes it, but MainActivity still opens once the splash wait ends, so it appears after the user has left the app. Leaving the splash before its time is up should stop MainActivity from opening at all.

Today the splash thread waits for _splashTime inside a try block. The finally block calls finish() and starts MainActivity, and because it is a finally block it runs whether the wait ends normally or is interrupted. The catch for InterruptedException is empty. Nothing interrupts the thread when the activity goes away, so the wait always runs to the end and MainActivity is always launched, even after back is pressed. I move the finish-and-start code out of finally so it runs only after a normal wait, and I return from the catch. Then in onDestroy, after super, I interrupt splashTread if it is non-null, so destroying the splash cancels the launch.

A boolean flag checked after the wait would also work, but the thread would keep sleeping for no purpose. Interrupting also ends the wait right away. A test should build the activity, press back, destroy it, join splashTread, and then assert that no next activity was started.